In the profile edit screen, the private method named saveChanges does not save anything. It only writes the fields that differ from the profile into a command and reports whether any did. Sending happens elsewhere, or not at all. The name misleads anyone reading the back-out prompt or the submit path. Rename it so the name says what it does, with no change in behaviour.

Today saveChanges in ProfileScreen compares each form item, read by fixed index from contentList, against the profile through isFieldChanged. It puts only the changed values into the TlvSet and returns whether anything changed. It has two callers. The -24 back path uses the result to decide whether to ask before leaving. The submit path uses it to choose between navigator.sendNow and rebuilding the read-only view. Neither call persists anything inside the method. In the back path the result only leads to a prompt, so "save" actively misdescribes it. I'm calling it collectChanges, because gathering the differences into the command is exactly what it does. I considered splitting it into a pure "has changes" check and a separate writer. That would change the call pattern and could alter what the command holds on the prompt path, so a plain rename is the lower-risk fix.

The method is private, so the only references are the two call sites and the comment on the -113 form build. That comment names the method as a reader of indices 0 to 7, so it must be updated too, or it will point at a name that no longer exists. The Javadoc already describes the real behaviour and can stay. Nothing observable changes, so there is nothing new to test. Existing behaviour around the back prompt and the "no changes" rebuild should still hold.